The test LiveOps back end refuses a push token or push-enable setting from a device that has not logged in yet: it answers code 404 "no such user". The real SDK sends the device's registration as soon as it has one, often before the game signs the player in, so tests that follow that order cannot pass. The fake should keep a device's push state without a login and give it to the user who then logs in from that device, so that the token reported for that user is the one the device already sent.

Today the fake server finds the user by the request's ad id. "/users/login" makes a new user, with the request's puid, whenever none exists for that ad id or the stored puid differs, then sets uid and a fresh sessionId. "/push/registration" and "/push/enable" answer code 404 when no user matches the ad id. A test that waits for the registration to reach the server before calling setUserId therefore fails, since a later check that the logged-in user carries the token cannot hold.

I want the two push paths to share one branch. When no user matches the ad id, it creates a record with a new objectId and the ad id, plus the puid only if the request has one. Then it stores either pushEnable or the token, depending on the path. For login, a stored user without a puid has to count as a match, so the check compares optString("puid") with the request's puid as the default. Login then always writes the puid, so the pre-login record becomes the real user and keeps its token. I prefer this to a separate table of device push state that login would have to merge in. The users already carry token and pushEnable, so one record per ad id stays simplest. The login answer still strips token and pushEnable, as before.

One edge case: if a push request does carry a puid and the later login comes with a different one, login still creates a fresh user, and the device's token does not move over. That matches the rule for the ad id. The class comment needs a line about the new behaviour. The test should register before login, then check that the user found by uid "u1" has the adid, the puid and the registered token. It should also check that objectId matches what the client received.